The disruption subscription mapper no longer builds rules that match the current subscriber rule model, whose fields have been renamed. Route-based rules also need to identify the route by its route number rather than by its internal id. Without this, disruption alerts are not registered against the route the backend expects.

Today `DisruptionSubscriptionRuleMapper.apply` builds a `SubscriberRule` using named arguments for origin, destination, route ids, time windows, day bitmap and enabled state. The rule model now uses `fromStopId`, `toStopId`, `divaRouteIds`, `timeRanges`, `dayOfWeek` and `isActive`, so every one of those arguments has to move to the new names. The journey mapper for smart notifications is being moved to the same names, which keeps the two mappers consistent. The one real behaviour change is the route: I stop passing `route?.id` and pass `route?.routeNumber` wrapped in a single-element list, because the field is meant to hold DIVA route identifiers, not our internal id.

The rest of the logic stays as it is. Null departure, destination, route or `daysOfWeek` still produce null fields. Time codes 0, 1 and 2 still pick the all-day, morning-peak and evening-peak windows from `SubscriptionMappings`, and any other code still throws `IllegalArgumentException`. The type is still `ROUTE`, and the active flag is always true. A test should map a full subscription and check each field, especially that the route number ends up in `divaRouteIds`. It should also cover a subscription with no route, and check that an invalid time code throws.